In the experience orb renderer, the lightmap coordinate calls put an explicit float cast on `lightU` and `lightV` and then also divide them by a float literal. The cast is redundant noise. It should go, so the lighting calls read clearly and the orb's lighting stays exactly as it is.

Both places in the render method split the packed brightness value `br` into `lightU = br % 65536` and `lightV = br / 65536` as ints. They then pass `(float)lightU / 1.0F` and `(float)lightV / 1.0F` to `GlCompat.multiTexCoord2f` on `textureUnit1`. Java already promotes an int operand to float when the other operand is the float literal `1.0F`. So the explicit cast does nothing, and dropping it gives the same bytecode-level value. The one edge would be an int too large to represent exactly as a float, but the conversion happens with or without the cast, so the result does not change.

I keep the `/ 1.0F` rather than passing the ints straight through. That keeps the float conversion explicit at the call site and matches the existing style, and the method expects floats anyway. I only touch these two call sites. A render check should confirm the orb's brightness is the same as before, for example full-bright 61680 giving lightU 61680 and lightV 0.